The label picker and the topic chip view each carry their own copy of the same "wrap chips into rows" measuring and layout code, and the two copies have already drifted apart. The topic view does not skip hidden (gone) chips when it measures, so a hidden topic can still take up room or push a row to wrap, while the label picker ignores hidden labels. I want both views to wrap in one shared way, with hidden children taking no space. The label picker should keep its 10dp gap and the topic view its 8dp gap, so that future fixes land in one place.

LabelLayout and TopicView are both plain ViewGroups, and each has its own onMeasure and onLayout that place children left to right and start a new row when the next child would pass the available width. LabelLayout keeps a horizontalSpacing and a verticalSpacing, both set to 10dp through TypedValue in its three-argument constructor. TopicView keeps a single spacing of 8dp and uses it for the gap inside a row and the gap between rows. Apart from the spacing value, the two algorithms are nearly identical.

They differ in one way that matters. LabelLayout's measure and layout loops both skip children whose visibility is GONE. TopicView's measure loop does not skip them, so a gone chip is still measured and its width and height count toward the line. Its layout loop probably has the same gap, though I still want to read the rest of that method to be sure. The width is also computed in two ways. TopicView calls resolveSize on the used width. LabelLayout takes the spec size under EXACTLY, clamps to it under AT_MOST, and otherwise uses the content width plus padding. For the usual modes these come out the same, so the visible bug is the GONE handling. The underlying cause is the duplication: a fix made in one copy never reached the other.

I will pull the LabelLayout version, which already handles GONE, into a new ViewGroup base class called WrapLayout in the wedgit package. Both views will extend it. It keeps the two spacing fields private and exposes a protected setSpacingDp(int) that converts dp to pixels and sets both gaps to the same value, which is all either subclass needs. LabelLayout calls setSpacingDp(10) and TopicView calls setSpacingDp(8), so the spacing stays where it was. I considered a custom attribute or separate horizontal and vertical setters, but nothing today uses different gaps, and a single protected method keeps the surface small. The base class only needs the three-argument constructor, because both subclasses already chain their shorter constructors down to it.

In LabelLayout, the spacing fields, the TypedValue and ViewGroup imports, and both layout overrides go away. The label toggling, palette and listener code stays as it is. TopicView gets the same trimming: the spacing field, its TypedValue and ViewGroup imports, and its onMeasure and onLayout. Its chip selection logic and the TopicSelection posting are not touched. Neither class seems to use ViewGroup members that WrapLayout would lose, since it still extends ViewGroup. Even so, I should check whether any layout XML or other code expects these views' direct superclass to be ViewGroup.

A few edge cases need care. With no visible children, the height comes out as just the padding. A child wider than the available width still goes on its own row and is not wrapped before it, because a row only breaks once it already holds a child (lineWidth > 0 in measure, x past the left padding in layout). An UNSPECIFIED width means the row never wraps. Spacing is added only between children and not before the first one, and the layout pass adds the same gaps, so the measured height and the laid-out rows should agree.

A test should build a TopicView and a LabelLayout with several children at a fixed width, make one child GONE, and check that it neither adds height nor shifts its neighbours. It should also check that rows wrap at the right child, that the measured height matches the bottom of the last laid-out row plus padding, and that the pixel gaps equal 8dp and 10dp for the two views.